View models start network requests through several different coroutine helpers, so result codes, offline checks and failures are not handled the same way everywhere. The courier detail screen should follow one shared request path, with the same success, error and loading behaviour as other screens.

CourierDetailViewModel starts two requests through CoroutineHelper.launchWithResult: loadExpressCompanies, which calls getExpressCompanies, and the save path, which calls saveExpress after showLoading(). Other view models use CoroutineHelper.launch, a top-level launch, or a viewModelScope.launch extension with success/error names. Because the entry points differ, the handling of result 1, result 11, null responses and HttpException probably differs too. I am moving everything onto the new launchRequest, with scope, block, onSuccess and onError in that order. Here the arguments are positional, so renaming the call is enough if the lambdas match (T?) -> Unit and (ApiException) -> Unit. That still needs checking. Once no callers remain, the older helpers can probably go.

The comment requires every result callback to hide the loading shown here. With launchRequest, onError also runs at once, before any coroutine starts, when the device is offline. The error callback must hide loading on that path too. Result 11 delivers an empty message and shows the server text as a toast, so an error callback that toasts it.message needs a look. Tests should pin down that offline, result 1, result 11, another result and a thrown exception each reach the right callback and leave loading hidden.